The view models and presenters expose a method called `subscribeToError` that only pushes a `MenuCommand` into the menu state. It has nothing to do with errors or subscriptions. The name misleads anyone reading the settings, FAQ/Contact Us, About and Language screens, so it should describe what the method actually does, with no change in behaviour.

In `SettingsPageViewModel`, `AboutPresenter` and `LanguagePresenter`, `subscribeToError` just forwards its `MenuCommand` to a state holder's `setState` (`interactor2`, `tracker` and `menuState`). The presenters' doc comments already say it sets or pushes the menu state. In `SettingsFragment2.handleFocusedItem`, the fragment calls it with `FAQ_TITLE` or `CONTACT_US_TITLE` depending on the focused title. Reading that call, you would expect error handling, but the call only records which menu is active. I'm renaming it to `setMenuState` in every class so the name matches its behaviour. I'm renaming rather than adding an alias, so the misleading name disappears completely.

The body and the title comparisons in `handleFocusedItem` stay as they are. Titles other than FAQ or Contact Us are still ignored. Every caller has to move together: `SettingsFragment2`, `AboutFragment.setUpViewModel` and `LanguageFragment2.trackLanguageScreen`. I still need to grep for any other `subscribeToError` users, including tests and mocks. Tests should confirm that focusing FAQ or Contact Us still calls `setState` with the matching command.